The show list item binding builds its status label through a one-use local variable that only gets copied into `statusText`. It is the same throwaway-temporary clutter found in the notification receivers and the show service. We want it tidied up, with the live/rebroadcast label behaving exactly as it does today.

In `ShowListItemBindingImpl` the status text is computed from `showLive`. That means `R.string.live` when true and `R.string.rebroadcast` otherwise, read through `showStatusText.getResources()`. The result goes into a local `statusTextValue`, which is then copied into `statusText` and never used again. The background drawable already picks between `live_banner` and `rebroadcast_banner` from the same `showLive` value. So assigning the conditional straight to `statusText` removes the temporary without changing which string pairs with which banner. I keep the nearby comments, because they still describe the logic.

The same cleanup applies elsewhere. The notification receivers hold a `val n` that only feeds `manager.notify`, so `notification.build()` can be passed inline. `ShowService` reads `player.getPlaybackState()` into an unused `state` in `play`, `pause` and `stop`, and those reads can go. Behaviour should not change anywhere. A binding test should confirm that a live show shows the live text with the live banner, and a non-live show shows the rebroadcast text with the rebroadcast banner.